The local-store API in LocalStoreDelegator is awkward to call from code moving over from the older key-value helpers. Callers cannot pass a null string or a null default, and they must spell out userAssociated every time. Several callers also still use putBoolean/putString. Storing and reading nullable values should just work, with userAssociated defaulting to false, so that migrating these call sites stays mechanical.

LocalStoreDelegator forwards everything in ILocalStoreApi to a delegate. Today getString takes a non-null String default, and the String save takes a non-null value. The generic getter with clazz requires a non-null T default. Yet getString and the generic getter return nullable results, so a caller holding a String? or a null default cannot reach them without extra work. The interface is being widened to String? and T? and gains userAssociated = false defaults. Because an override must match the interface's parameter types, I need the same nullability in the delegator. Since LocalStoreDelegator overrides these functions, it picks up the defaults from the interface. KeyValueStore.putString also becomes nullable, which probably keeps the backing path consistent.

Callers use putBoolean and putString by name. I could rewrite those call sites, but small wrappers that forward to save keep migration cheap. I give the wrappers their own userAssociated = false default, because they are not interface members. The String wrapper takes String?, so it resolves to the String save and not to the Parcelable one. A test should check that a null string round-trips through putString/getString, that a null default comes back when a key is missing, and that omitting userAssociated writes the un-prefixed key.